The Nuki web registration and login fragments get their activity-scoped view models through an opaque helper, `io.obdavia.ad`, and its `a(...)` calls. These are unreadable and disconnected from the standard lifecycle API. The screens should obtain the same shared view models in a clear, maintainable way, without changing behaviour.

In `onActivityCreated`, the registration fragment calls `ad.a(requireActivity(), viewModelFactory).a(...)` twice. One call returns the `WebSharedViewModel`, the other the `RegisterAccountViewModel`. Both are scoped to the activity so the rest of the flow shares them. What `ad` does is unclear from its name. From how it is used, it probably builds a provider for an owner plus a factory and then fetches a model by class. The AndroidX `ViewModelProvider` does exactly that, with the constructor `(owner, factory)` and `get(Class)`. I'll switch to it directly. That keeps the owner as `requireActivity()` and the factory as `viewModelFactory`, so both screens still receive the same activity-scoped instances. I'll keep creating the provider twice rather than sharing one, to stay close to the current shape.

`NukiWebLoginPasswordFragment` has the same pattern and needs the same change. Other users of `ad` probably exist and still need checking before the import can disappear everywhere. A test should confirm that both fragments receive the same `WebSharedViewModel` instance from the activity, and that a pending PIN result is still delivered after registration.